A user's virtual incentives (credits) and the organizations they relate to cannot be kept in the attendee app's local database. Today they must be fetched again each time they are needed. They should be stored locally alongside the other destination data, so they can be written after a sync and read back later. A user who upgrades the app should not lose their data or crash on launch.

The attendee Room database lists its entities in the @Database annotation, sits at version 69 with exportSchema off, and exposes one abstract DAO val per table (destinationRefundDao, remoteTweakDao, externalIdentityDao and others). UserVirtualIncentivesDao and OrganizationDao exist, but only with delete-all queries. Their entities are not registered with the database, so Room creates no tables for them and the DAOs are not reachable from AttendeeRoom. I'm adding UserVirtualIncentives and Organization to the entity list and exposing userVirtualIncentivesDao and organizationDao as abstract vals. In each DAO I'm adding an insert with REPLACE on conflict, so a refreshed record overwrites the stored one with the same id, and a select-all query on user_virtual_incentives and organizations.

The new tables mean the schema changes, so the version moves to 70. I still need to check whether the builder uses a destructive fallback or needs an explicit 69→70 migration. I also need to confirm that both entity classes carry @Entity with those table names and that any fields they use are covered by the registered TypeConverters. The comment about clearing per-user data suggests the clear routine may need to include incentives, and probably organizations too; that needs a look. Tests should insert two rows with the same id and read back one row holding the later values. They should also confirm that the existing delete-all queries empty the new tables.